When a list shows more than one of these item cards, each with its own banner, the banners interfere with each other. After a second card is bound, the first card's banner can show the other card's images. Tapping a banner can also open the details page for an item from a different card. Each card's banner should keep its own images, and a tap should open the item at that position in that same card's image list. This must hold however many cards are bound, and in any order.

Right now `convert` reads `data.getImgList()` into the `bannerData` field. It then clears the shared `mImages` field and refills it with the URLs. The banner's `BannerImageAdapter` is built on `mImages`, so every banner made by this provider probably ends up with the same list object. When another item is bound, that list is cleared and refilled, and earlier banners' data changes under them. The click handler is an anonymous class, and it reads the `bannerData` field at click time, not at setup. By the time a user taps, that field probably points at whichever model was bound last, so `bannerData.get(position).getId()` can return the wrong id. If the lists differ in length, it can even go out of range.

My fix is for each `convert` to give the banner its own list and to keep the click lookup on that model. I assign a fresh `ArrayList` to `mImages` instead of clearing it, so an adapter that was built earlier keeps its own list. In `addHeaderView` I capture `bannerData` into a final local, `items`, before building the adapter, and the click looks up `items.get(position)`. I keep the fields rather than turning everything into parameters, since `addHeaderView` still reads them. This assumes `addHeaderView` runs after the fields are set in the same `convert`, which I should confirm. I also update the doc comment on `mImages` to describe the per-model list.

A null `getImgList()` still throws in the loop, as the existing comment notes. A test should bind two models with different image lists. It should check that the first banner's list is unchanged, and that a click at a position on the first banner puts the first model's id into the bundle.